The contact search status handler is hard to read and maintain. It reaches the toast helper and the popup builder through short, opaque names such as `d_2.H`, `va.a_2` and `xa.l_2`. It sets popup options through single-letter fields (`f`, `o`, `k`, `r`, `q`) and shows the popup with unexplained calls (`d`, `p`). It also treats the status and its data as raw, untyped values.

The goal is for the handler to read in terms of the popup library's named builder and options, the app's common toast helper, and properly typed status and contact data. The behaviour should match the screens being tidied alongside it, so the code can be reviewed and changed safely.

Today `invoke` casts the value to a bare `NetStatus` and, on `Success`, casts the data to `List<Any?>`. An empty list shows a "未查询到记录" message through `com.bumptech.glide.d_2.H` and returns early, so the popup keeps its old data and stays hidden. A non-empty list is pushed into `activity.searchPopupView`. A builder is then made with `va.a_2(activity.activity)`, and its inner object is cast to `xa.l_2` so that `f`, `o`, `k`, `r` and `q` can be assigned. Finally `builder.d(popupView)` and `popupView.p()` run. Nobody can tell from these names what is being configured. That is the real problem: the logic is fine, but it cannot be reviewed.

I'll rewrite the block against the names the sibling handlers are moving to. Those are `XPopup.Builder`, its `popupInfo` fields `atView`, `offsetX`, `popupPosition`, `offsetY` and `hasShadowBg`, then `asCustom` and `show`. `PopupPosition.Bottom` stands in for `ya.b_2.Bottom`. The empty-result message goes through `showToast` from `app.util`, the same helper the home fragment's handler uses. I'll set `popupInfo` fields directly rather than calling builder methods. That matches the home handler and keeps each old field assignment paired with exactly one named field, which makes the mapping easy to check. The order must stay the same: new data is set before the popup is attached and shown, so it opens with the current list.

For typing, the status becomes `NetStatus<*>` and the data becomes `List<Contact>`. The cast is still unchecked, so a wrong element type would only fail when an element is used. A test should pin down three things. An empty success shows the message and does not show the popup. A non-empty success fills `searchPopupView` before showing it below the search bar. Other statuses fall through to `Unit`. I still need to check that `showToast` accepts an activity, and that `Contact` is what `setNewData` expects.